The startup activity still uses names that are being retired elsewhere in the app. Its debug checks read the old debug flag, and it calls the auto-launch entry point by an outdated name. It should follow the project-wide renames so it compiles with the other updated classes and keeps behaving as before.

Right now StartupActivity checks DebugFlags.debug in onCreate, onResume and onDestroy, and tells ActivityTracker about each lifecycle event only when that flag is set. In onCreate it reads the intent's data Uri, which may be null, hands it to AutoLaunchActivity.launch, and then calls finish(). The flag is becoming DebugFlags.enabled across the app, for example in FetchTask, both preference activities, AppConfig and PlacesActivity. AutoLaunchActivity's entry point is becoming startFromUri, so the old names will stop resolving here.

I'll make only the renames: the three flag checks and the one call. The null-Uri handling, the early finish() and the tracker calls stay as they are. There is no logic to test here, so the build is the real check, together with a quick look that launching with and without intent data still forwards the Uri unchanged. I still need to search for any remaining uses of DebugFlags.debug or AutoLaunchActivity.launch in files I haven't touched.